CmdExecutor.exec can return, and call finish, before every output line of the command has reached receive. Callers that act on the collected output in finish, or right after exec returns, can then see it cut short. All lines should be delivered first.

The symptom is that CmdExecutor.exec can return, and ExecutorProcess.finish can run, before receive has been called for every line the command printed. My guess is that exec waits on the process while a separate reader pulls lines from its stdout, without joining that reader first. A command with a lot of output exposes the race. I still need to read exec to confirm. The fix is to finish draining output, joining the reader or reading on the calling thread, before calling finish or returning. Sleeping or polling would only hide the race.

The test pins down the ordering. It runs "seq 1 3000", gathers lines in a thread-safe list, and inside finish records how many lines it has. It checks that exec returned true, that there are 3000 lines, that the last one is "3000", and that finish ran exactly once and saw all 3000. The test assumes seq exists on the test machine.